On the daily report achievement screen, pressing save after filling in a valid achievement does nothing: nothing is stored and the screen stays open, so the user has to press back and the entry is lost. A valid achievement should be saved on the device, with its detail, description and plan status, and marked as waiting for upload. The screen should then close and return to the daily report. The entry matters because it belongs to the day's site record.

In DailyReportWorkRecordFragment, the save handler validates the inputs. When a check fails, it shows an error dialog through Utilities.messageErrorDialog and returns. When every check passes, the method simply ends. DailyReportTest records this behaviour: it asserts that no new dialog appears after save, then clicks the back button itself to leave the screen. So the handler lacks any persistence step and any navigation.

I plan to write a DailyReportAchievementModel inside a realm.executeTransaction using copyToRealmOrUpdate, then call mainActivity.onBackPressed(). A new record has dailyReportAchieveId of 0 and needs a local id. I take the smallest existing id, cap it at 0 and subtract one. An empty table gives a null min, which becomes -1, and any positive ids already stored cannot push a local id up into positive values. If the id is already non-zero, I keep it, so copyToRealmOrUpdate overwrites that record instead of adding a duplicate. The same id goes into dailyReportAchieveIdInLocal. The plan type maps to the two flags: "Y" sets on-plan, "N" sets lose-plan, and any other value leaves both as "N". I mark isUploadFlag "Y" and set the created and changed dates. I also keep the validated detail and description on the fragment's fields.

I should check whether the upload path reads isUploadFlag the way I am setting it. The test gets a new name, and it stops pressing back and checking dialogs. Instead it reads the first stored achievement and asserts its detail "Slab B2 poured", the on-plan flag "Y" and the upload flag "Y". It then asserts that save alone removed the fragment and left the daily report view in place.